Call sites in the plugin code build log messages by hand: they append a value to a StringBuilder or to a prefix, then log the text under a tag. The same boilerplate repeats everywhere. PluginUtils should offer small shared helpers for these patterns so call sites shrink to one call and the log output stays the same.

PluginUtils already has small static helpers such as verboseWithInt, which logs a prefix followed by an int at verbose level under the caller's tag. Still, many call sites spell out the same steps for other levels. Some append a value to a builder and log it at debug. Some append an exception's message and log at error. Some log a prefix with an int at error, or a prefix with any value at info. I am adding four @JvmStatic functions beside verboseWithInt, one for each of these patterns, so Java callers can reach them directly.

Each helper must produce exactly the text the inline code produced. So appendAndLog uses StringBuilder.append(Any?). That appends a StringBuffer's current text, a number or boolean in decimal or "true"/"false" form, and "null" for a null value. logError appends e.message, which may be null and then prints "null". It is not the same as appending the whole throwable, which some other helpers do. A test should pin down the exact logged string and level for null, number and exception-message cases. The call sites still need updating.